The GroupLayout code in TechComponentPanel's initComponents uses bare numbers as size arguments: -1, -2 and 32767. A reader has to know GroupLayout's internal encoding to tell that -1 means "use the component's default size", -2 means "use its preferred size", and 32767 means "grow without limit". Other dialogs in the project spell these out with the named constants. This panel should do the same, with no change to how it lays out. That makes the intent of each sizing rule readable and keeps the UI code consistent across the project.

Right now initComponents in TechComponentPanel builds three GroupLayouts: one for providerListPanel, one for buttonPanel, and one for the panel itself. Every component and gap sizing call there passes numeric literals. providerListScrollPane gets (-1, 554, 32767) horizontally and (-1, 257, 32767) vertically. The add, remove and edit buttons get (-2, -1, -2). The leading container gaps in buttonPanel are (232, 32767) and (-1, 32767). buttonPanel and providerListPanel in the outer layout get (-1, -1, 32767), and buttonPanel gets (-2, -1, -2) vertically. The layout behaves correctly. The problem is only that the meaning of each value is hidden.

The reason is that these literals are exactly the values of the GroupLayout constants. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. So the fix is a pure substitution of names for values. Each -1 becomes DEFAULT_SIZE, each -2 becomes PREFERRED_SIZE, and each 32767 becomes Short.MAX_VALUE. Because the constants are compile-time values, the code that results is identical in behaviour.

I considered simply adding a comment explaining the encoding, the way SignatureXAdESPanel has a comment describing (-1, -1, 32767) and (-2, -1, -2). But that panel is itself switching to the named constants. A comment next to magic numbers also drifts, whereas the constants document themselves. I also considered reworking the layout with more idiomatic builder calls, such as addComponent without size arguments where defaults apply. That would change the shape of the designer-generated code and invite behavioural differences, so I am keeping the argument lists exactly as they are and only renaming values. Real pixel values stay as literals, because they are concrete sizes rather than sentinels. Those are 554, 257, 232 and the gaps of 6, 10 and 11.

I need to be careful with position. The same literal can mean different things depending on the argument slot. In addContainerGap(232, 32767), the 232 is a preferred gap and stays, while 32767 becomes Short.MAX_VALUE. In addContainerGap(-1, 32767), the -1 is DEFAULT_SIZE. In the button triples the middle -1 is DEFAULT_SIZE, flanked by PREFERRED_SIZE on both sides. I should not accidentally turn a -2 into DEFAULT_SIZE or the reverse. Doing so would let buttons stretch, or would pin panels to their preferred size. The alignment arguments, such as GroupLayout.Alignment.TRAILING before the size triple, are untouched.

This is part of a broader cleanup. VerificationTaskInfoDialog, NewAdminPasswordDialog and SignatureXAdESPanel receive the same treatment, so after this the project uses one convention. GroupLayout and LayoutStyle are already used by name in this file. Short lives in java.lang, so no new imports are needed. The //GEN-BEGIN/END markers stay where they are. Whether the designer form file needs any adjustment is something I should still check, although the generated code it describes is equivalent.

There is little behaviour to test, since the layout is unchanged by construction. A useful check would instantiate the panel, lay it out at a fixed size, and assert the bounds of providerListScrollPane and the three buttons. Those bounds should match what they are today, with the buttons at their preferred widths and the scroll pane absorbing extra space. Beyond that, a compile and a visual check of the panel are enough.